Converting a saved video record to a VideoInfo and back puts values in the wrong fields. The id stays empty, the save path lands in description, and the status is not in videoType. Saving a video obtained from the favourites list can then fail or lose data. Records and VideoInfo should convert both ways without losing values.

Today toVideo fills only videoId from the int id, writes savePath into description and copies status into status. fromVideo mirrors that, reading savePath from description and status from status. The repository's save path, though, parses video.id, so a video coming from toVideo probably makes Integer.parseInt throw before any Observable exists. The address and status also belong in url and videoType, where the rest of the video code presumably expects them.

I'm fixing the mapping in VideoRecord rather than adapting each reader. toVideo sets id and videoId to the same decimal string, puts savePath in url and status in videoType, and fromVideo reads them back symmetrically. The repository then needs to follow the same layout, including title, url and coverUrl. A test should round-trip a record through toVideo and fromVideo, check that every field survives, and check that the repository accepts the resulting id.